Calling an OAuth helper procedure, such as GetOAuthAccessToken, should not need a Snowflake login. Today the driver logs in when a statement is created or run. Without valid credentials, a caller cannot use the helpers to get a token in the first place. The helpers should also work when called as a bare procedure name with bound parameters.

Today `run` calls `connection.checkOpen()` before it parses anything. `createStatement`, `prepareStatement` and `prepareCall` also call `checkOpen()`. So every path logs in first, even though `SnowflakeSession.executeQuery` serves the OAuth helpers locally and never needs a session. My fix is to parse the text into a `SessionContext` first and then ask the connection whether a login is needed. I'll add a `checkOpen(SessionContext)` to the connection. It still logs in unless the statement names a helper procedure, and it always checks when the connection is closed. The statement factories only need `checkClosed()`. The login then waits for the first real execution. The wrong-password test has to change to match: it should expect the failure on `execute("SELECT 1")`, not on `createStatement`.

Bound values matter here too. A bare procedure name with no argument list is currently sent as a call with empty parentheses. So I pass the bind count into `SessionContext.of`, which lets it write one "?" per bound value and fill in `callInfo` for the bare-name (SP) form. The helper then has to read each "?" argument from the statement's bound parameters, matched by position. It should use null when a position has nothing bound or the value is null. Tests should cover three cases: a helper called with a bad password, a helper called as a bare name with binds, and an ordinary query that still reports the login error.